The common Ocellus metadata adapter has fallen out of step with the rest of the Ocellus addon. The metadata model's fields now follow the names the Ocellus SDK messages use, and the conversion helpers for proposition and playback type are now called on those values directly. The adapter still uses the old field names and helper calls, so the addon no longer builds. The adapter needs to fill and update the current metadata model with the same values it produced before: session start, playhead updates, ad data, asset metadata and playout response. Session wrappers and events then read correct data.

Today the adapter builds `OcellusMetadata` by copying values from the user, addon, device and app configurations, the session item, the session metadata and the options. It uses the field names `identifier`, `assetType`, `accountSegment`, `deviceConfiguration`, `appConfiguration` and `siteSection`. It calls free-standing helpers such as `toOcellusAppName(proposition)`, `toOcellusProposition(proposition)` and `toOcellusContentType(playbackType, assetMetadata)`. Playhead updates copy into `playbackCurrentTime`, ad updates into `adBreak`, and asset metadata sets `graceId`.

Around it, the model and its consumers now use different names. The SDK wrapper reads `metadata.sessionIdentifier` as the fallback when `contentId` is null. The player-position event reads `currentPositionMs`. The injector now builds the adapter with the addon, app, device and user configurations and the proposition. So the adapter has to move to `sessionIdentifier`, `playbackType`, `accountSegments`, `ocellusDeviceConfiguration`, `ocellusAppConfiguration`, `csid`, `currentPositionMs`, `adBreakData` and `tmsId`. The helpers also need to be called as extensions, for example `proposition.toOcellusAppName()` and `playbackType.toOcellusContentType(assetMetadata)`.

I am doing this as a straight mapping and not reworking how the values are derived. Each renamed field keeps exactly the source it had: the session item's identifier and asset type, the pipe-joined account segment list, `metadata?.siteSection` for the CSID, and `graceId` for the TMS id. The defaults stay too: an empty string when there are no account segments or no tracking id, and the addon's own `appName` winning over the proposition-derived one. I am leaving that TODO about passing null through alone, since deciding it would change behaviour. `contentType` is computed in two places, the asset-metadata update and the playout-response path. Both must use the same extension so a playback type maps to one content type whichever path sets it last. The playout path keeps preferring the given `startPosition` over the bookmark position.

Other places probably still use the old names or the free-function helpers, such as other adapters or tests. They need a look so the whole module agrees. Tests should check three things. Session start fills `sessionIdentifier`, `playbackType`, `csid` and `accountSegments` from their old sources, with the empty-string fallback. A playhead update lands in `currentPositionMs`, which the player-position event then reports, and a negative value is sent as 0. An ad update stores the break in `adBreakData`, and an asset-metadata update sets `tmsId` from the grace id.